Command response parsing in the SDK depends on the JsonParser helper from the unnamed package. We want the renew-session-token command, like the other commands, to turn the server's JSON reply into its response info object with Gson. Parsing should then rest on one standard, maintained library.

Right now CommandRenewSessionToken.parseResponse builds a JsonParser and calls its parse method to turn the output string into a RenewSessionTokenInfo. The sibling commands use the same helper, but not all the same way. CommandCreateUser, CommandDeleteGateway and others call parse, while CommandUserLogin and CommandUserLogout call fromJson. I am moving every command to com.google.gson.Gson and its fromJson(String, Class). That gives the commands one API in place of two spellings. It also lets the unnamed.JsonParser import go from each file.

In this file I keep the local variable and the return type BaseResponseInfo as they are. Only the type and the call change. I still need to check that RenewSessionTokenInfo's field names line up with the reply keys under Gson's default mapping. The old helper may have mapped keys differently, or it may have handled a null or malformed reply some other way. Gson returns null for empty input and throws JsonSyntaxException on bad JSON. The project also needs the Gson dependency declared. A test should feed a sample renew-token reply and check that the parsed fields are filled.